Several fragments and listeners import app.state.NetworkErrorState under misleading aliases such as ClickHandler or ErrorState. Other imports are aliased the same way. A reader therefore can't tell what class is being registered for the retry state. Imports should use the real class names so the code is readable and searchable.

In HoldingOrderListFragment, the retry handler registered under state key 6 is written as `ClickHandler { ... }`. That name is really an import alias for app.state.NetworkErrorState. So anyone searching for NetworkErrorState usages misses this site, and the name suggests some generic click callback rather than a state provider. The lambda shows state 2 and then calls presenter.loadFirstPage(). That behaviour stays exactly as it is. Only the name at the call site and in the import changes.

I drop the alias rather than renaming it to something else, because any alias keeps the same indirection. The same pattern shows up in HoldingPendingFragment, PendingOrderListFragment, SymbolListFragment (TipsState as EmptyState, NetworkErrorState as ErrorState) and ActionClickListener (JsonHelper, PreferenceStore). Those files get the same treatment, and the rest of the project probably needs a check for leftovers. Before removing each alias I need to confirm that no file already imports a different class with the plain name, since that would clash. There is no runtime change, so a successful build is the main check.